Following a server redirect, the client never really reconnects. It builds a new connection handler for the redirect host but never starts it, and it leaves the old one running. The count of messages awaiting replies can also drift, because sends and receipts update it from different threads. Separately, passing false to setUpgradeReady still marks the upgrade as ready. All three need to behave correctly.

When a ServerStatusMessage carries a redirect, the handler stores redirectHost, builds a new InetSocketAddress on port 2147, and replaces connectionThread with a fresh ConnectionThread. It sets the handshake listener and then goes straight on to build a LoginMessage. Nothing shuts down the old thread, and nothing starts the new one, so the login probably goes nowhere and the old handler keeps running. The fix is to call shutdown() on the current thread before replacing it and to call start() once the listener is set. Doing it in that order means the listener is in place before any handshake can arrive. I still need to check that shutdown() on ConnectionThread is safe to call on a thread that is mid-read.

outstandingMessages is decremented on the receive path and incremented on the send path, and these probably run on different threads. A plain int updated with += or -= can lose updates. Marking it volatile only gives visibility, not atomicity, so I am also wrapping each update in synchronized(this). An AtomicInteger would work as well, but the lock keeps the field's type unchanged for its other readers. Type-54 control messages stay excluded from the count on both paths. setUpgradeReady ignores its argument and always sets true, so it should assign ready. Tests should check that setUpgradeReady(false) leaves the flag false, that a redirect ends with exactly one started thread pointed at the new address, and that concurrent sends and receives bring the counter back to zero.